Opening the sync-log screen (NhatKyDongBoActivity) starts a background thread to load the log list. That thread never finishes after handing its result back. Each visit leaves another idle thread behind. The worker should end once it has posted its result.

Right now the worker thread calls Looper.prepare() and loads nkList through NhatKyDongBo.getList(activity, info). It then sends an empty message 1 to the handler so the UI gets built, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked for the life of the process. The existing comment says exactly that.

I can't simply drop prepare() and loop(). Code reached from getList may need a looper on this thread, for example to create a Handler or Toast, so the looper should stay. Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely() still delivers messages that are already due, then loop() returns and the thread ends. One caveat: a message posted to this looper with a future delay would be dropped, not run, and I should still check that getList doesn't depend on that. The comment needs rewriting too. The test should check that, after the table is shown, no thread started from this activity is still inside Looper.loop() within a few seconds.